The day task reader still builds in-memory tasks through the old top-level config types (MedicationDayTaskConfig, StandaloneDayTaskConfig, GlucoseMonitorTaskConfig) and their range-based toTasks conversions. Its combined "any in-memory tasks" reader also keeps its own hand-written list of every config kind. The in-memory task model now lives elsewhere, with each task kind owning its config and a shared place that turns configs into tasks. This reader should use that model, so per-kind and combined results agree and a new in-memory kind is defined in one place rather than here too.

Right now the medication, standalone and glucose monitor readers each take the configs-by-date map from inMemoryDayTaskConfigsRepo, filter on a top-level config class, and call toTasks(date .. date) through flatMap. That range conversion is always given a single day, so the list-returning shape buys nothing. The private anyInMemoryTasks goes further and keeps its own exhaustive when over every config kind: blood pressure, exercise, medication, standalone and glucose monitor. It calls a different converter for each, and its doc comment warns that any new kind needs a branch there.

What I want is for each task kind's config to be its nested Config type and for the task to be built straight from the date and the config. That means MedicationDayTask(date, it), StandaloneDayTask(date, it) and GlucoseMonitorDayTask(date, it), using filterIsInstance on MedicationDayTask.Config and the others, with map instead of flatMap. For the combined reader I would rather hand the repo flow to AnyInMemoryTasksFlow than copy its branching here. I'll rewrite the doc comment to say that a new in-memory kind needs a branch in AnyInMemoryTasksFlow.

One behaviour change needs care. The old per-kind path could in principle give back several tasks for one config on one day, and the new one gives back exactly one. I need to confirm that the old toTasks for a single-day range always gave one task. The old when also handled blood pressure and exercise configs, but the new comment lists only medication, standalone and glucose monitor as in-memory kinds. So I still need to check whether those two kinds can still reach inMemoryDayTaskConfigsRepo, and how AnyInMemoryTasksFlow treats them if they do, so that the combined list doesn't quietly drop tasks.

Tests should check that each per-kind reader turns every matching config on every date in range into exactly one task carrying that date and config, and ignores configs of other kinds. They should also check that anyInMemoryTasks returns the same tasks as putting the per-kind readers together over the same range, including days that have several configs or none.